The comparator on ImagesModel called date_comparator doesn't sort by date. It sorts by noteId, largest first, and its own doc comment has to warn readers about that. Please rename it after what it actually compares, so callers aren't misled about the resulting order.

Right now the public static comparator date_comparator orders ImagesModel instances by noteId, descending. It computes the difference of the two noteIds as a long. Per its comment, ids 5 and 3 give -1, so 5 sorts first, and equal ids give 0. Nothing in it reads a date. The Javadoc opens with "Despite the name", which is a sign that the name is the bug. Anyone choosing a comparator for chronological ordering would pick it and get noteId order instead.

I'll rename the field to note_id_comparator and drop the "Despite the name" caveat from the comment. I'll keep the description of the ordering and the 5-versus-3 example. The comparison logic stays untouched, so the ordering is identical. Because the field is public, every reference to date_comparator elsewhere in the project still needs a look, and each must switch to the new name or the build breaks. A test could sort a few models with ids like 5, 3 and 5 and check that they come out in descending noteId order, with equal ids comparing as 0.